The rating callback nested in MineShopOrderEvaluateActivity has a vague name, RateListener, and a redundant method, onRateListener(). Neither name says that it fires when a ware's rating changes. Rename the type and method to describe that event. Both evaluate-list adapters must keep notifying the activity exactly as they do now.

Today the adapter holds a MineShopOrderEvaluateActivity.RateListener, which it receives in its constructor. Inside the rating click handler it records the chosen rate and then calls onRateListener() when the listener is non-null. Calling a method "onRateListener" reads as if a listener were the event, so it hides what the callback actually means: a rating has changed. I rename the interface to OnRateChangeListener and its method to onRateChanged(). That follows the usual Android On…Listener / on…() pattern. Adding a second interface and keeping the old one would only leave two names for the same thing.

This is a pure rename, so behaviour must not move. The null check stays, and so does the position of the call after the rate is stored. The second adapter, the one built on QdBaseAdapter, needs the same edits. The activity's interface declaration and every anonymous implementation or lambda probably need updating too. Compilation largely guards this. Beyond that, a check that selecting a rate still triggers the activity's callback once per change is enough.